In the account-book detail screen, the background sync call to abookToAccount stores the model version in a local variable that is used only once. Inline it into the call to remove the one-use temporary. Behaviour must stay exactly the same. This matches the same tidy-up being made in sibling activities.

Inside the thread started in AbookDetailActivity, the code first reads SynchroDataDao.getVersionByModelId(SynchroDataUtil.ACCOUNTBOOK) into feeCodeNext. It then passes that value to AbookApi.abookToAccount along with accountBook and newAbook. The variable is never read again, so its name adds nothing. The same shape appears in IndexSelectHR and CustomerHistoryActivity, where a response object is built and assigned to message.obj in two steps, and I'm collapsing those alongside this one.

Inlining keeps the same order of evaluation. Java evaluates arguments left to right, and the version lookup still runs on the background thread, right before the API call. Nothing else in the method refers to feeCodeNext, so it needs no other edits. newAbook can still be null, and the code after the call still has to check for that. I'm not changing any logic, so a test only needs to confirm that abookToAccount still receives the ACCOUNTBOOK version and that the SUCCESS branch behaves as it did before.